Storage-permission requests in the app go through a helper whose builder calls and callback type have opaque single-letter names like a, b and c. Callers cannot tell which callback means granted, denied or "don't ask again". Permission requests should use a readable API with clearly named outcomes.

Right now UriPermissionUtils.requestPermission takes a com.b.a.c.d.c callback. It builds the request through a_2.a(activity) with a chain of calls — a(true), b(false), the permission array, the request-code array, the callback, b(1), b(0) — and finishes with m(). What each of these toggles means is unclear. Callers such as FeedbackActivity and the editor's saveScreenshotWithCallback implement a, b and c and have to guess which is grant and which is denial. I'm replacing the whole chain with a single PermissionHelper.request(activity, permission, requestCode, callback) call. The callback becomes a PermissionCallback with onGranted, onDenied and onNeverAskAgain. I'm not wrapping the old builder behind nicer names, because the point is to drop the unreadable types from callers' signatures entirely.

Every caller needs the new callback type and method names. Activities that request permissions probably also need onRequestPermissionsResult to forward results to PermissionHelper; FeedbackActivity does this. I still need to check whether the old chain set flags such as rationale handling that the new helper lacks. Tests should check that a grant for the request code runs onGranted and that a denial runs onDenied.